In the prize list screen, switching quickly between indexes while a PREMIOLIST request is in flight mixes up results. The reply is written into whatever parser is cached for the index selected when it arrives, not the one it was requested for. The wrong list can then appear, and the wrong index is marked as loaded. Each reply should land in its own index's cache, and the screen should always end up showing the current selection.

Right now the success path of the host callback looks up the parser with cachedPremio() and clears the reload flag with setNeedsReload(false). Both probably key off getIndex(), meaning whatever index is current when the reply lands, not the one the request went out for. load() does cache the parser under getIndex() before sending. But if the user calls selectIndex while the request is pending, the XML gets parsed into the other index's parser. That index is also flagged as not needing a reload, and premio/emptyState publish that mismatched data. I'll remember which index the outstanding request belongs to by setting a requestCounter field right after cachePremio(getIndex(), ...). In the callback I'll then take the parser from SessionState.INSTANCE.getItemCache().get(requestCounter) and write false into the visibility cache under that same key. I'm going straight to the caches because the helpers are hard-wired to the current index.

The LiveData should only be updated when requestCounter still equals getIndex(), so an old reply never replaces what the user now sees. Because refreshing probably blocks new loads while a request is out, the selection made in the meantime was likely never fetched. So after refreshing is reset, a PREMIOLIST reply whose counter is stale triggers load(false). That also runs after a failure, so it's worth checking that load(false) uses the cache when it can and doesn't loop against a failing host. A test should start a load for index A, switch to B, deliver A's reply, and check three things: A's cache holds the items, the observed premio is unchanged, and a request for B follows.